After a screen's view is destroyed, for example when leaving it or rotating the device, that screen still gets calls from its pending song-info retry and from the shared player. The screen's interstitial ad also never loads, so it never appears. Leaving a screen should stop both kinds of callback, and the ad should load and show.

Right now this fragment's view can be destroyed while callbacks that point back at it stay live. The shared static player in HomeActivity still holds listeners that call into the fragment, and a message may still be queued on retryHandler to fetch song info again. If either fires after onDestroyView, it touches views that are gone. I'll override onDestroyView to call retryHandler.removeMessages(0) and HomeActivity.releasePlayerCallbacks(). That helper swaps in a neutral prepared listener and clears the completion listener, so a song that is already preparing still starts and nothing calls back into this screen. Clearing all the player listeners would instead drop that song. The same fix goes into the other song fragments.

The second problem is the interstitial. Its listener shows the ad once it loads, but ad2.loadAd(adRequest) is never called, so onAdLoaded never runs. I'll add that call after the listener is set. A test should check that no retry message is left queued after the view is destroyed, that playback carries on, and that the ad is requested.